Billing results across the client are built with bare numeric response codes (0, 1, 9) scattered through the activities and callbacks. The numbers mean nothing to a reader. They can also drift from the codes the public API documents to integrators. Every place that reports a purchase, consume, acknowledge, query or SKU result should state its code by the public response-code name, with no change to the values delivered.

In ProxyBillingActivity, when the activity finishes without a normal exit and a callback is still registered, it reports a "Payment unknown" result with code 9. The result handler maps the "cancel" flag to 1, a "payment" flag with an empty order to 9, and a non-empty order to 0, parsing the purchase when the JSON is well formed. The same literals recur in PaymentResultRunnable, ClientPaymentWebActivity and the consume, acknowledge, query-purchases and SKU callbacks that pass 0 to BillingClientImpl.buildResult. I want each one expressed through BillingClient.BillingResponseCode (OK, USER_CANCELED, PAYMENT_UNKNOWN), so the code reads like the contract integrators see. It should not sit behind a private set of constants inside the implementation, because that would only move the magic numbers somewhere else.

This has to be purely behaviour-preserving. It only works if the public constants hold exactly 0, 1 and 9, so I'll confirm that in BillingClient before touching anything. Each file needs the BillingClient import, and other call sites with bare codes probably exist beyond these and still need a look. Debug messages, the empty-list fallback and the order of the parse and empty checks stay as they are. A test should pin the delivered codes for the cancel, empty-order, successful-payment and abnormal-destroy paths, so any change to a constant's value would show up as a failure.